Screens that need the user to pick one of their tracked vehicles have no quick way to do it. A user with many vehicles has to scroll through the whole fleet to find the one they want. We want a shared vehicle picker that any screen can open. It should show the user's vehicles by name and narrow the list as the user types part of a name, ignoring case. Tapping a vehicle should close the picker and hand that vehicle back to the screen that opened it. Each screen should not have to build its own picker.

The common helper class today holds small static utilities: keyboard handling, bitmap drawing, date parsing, and the check for whether FreshChat is configured. Nothing here presents a list of the user's trackers for selection. A screen that needs a vehicle chosen would have to inflate its own dialog, wire up its own adapter and write its own filtering. Putting one static entry point next to the other helpers lets callers pass a context, the list of TrackerData and a SearchItemSelectedDelegate. They get the picked tracker back through the delegate's onItemSelected and never touch the dialog.

I'll build a plain Dialog with no title bar and set it to a dialog_search_vehicle layout that has an EditText and a ListView. I'm using an ArrayAdapter of strings over android.R.layout.simple_list_item_1 instead of a custom adapter. All the rows need is the name, and the rest of the app already uses that pattern. The tricky part is keeping positions lined up. The adapter shows names, but the delegate needs the TrackerData. So I keep two parallel lists, one of the trackers currently shown and one of their names, and rebuild both together on every text change. A click position then indexes straight into the shown list. I considered ArrayAdapter's built-in getFilter(), but it filters asynchronously and only knows about strings. Mapping a filtered position back to a tracker would mean a name lookup, and that breaks if two vehicles share a name.

Edge cases to handle. Trackers with a null name: the filter loop checks for null before lowercasing. In the initial fill, though, getName() is added as-is, so a null name would reach the adapter. I may want to check that. Matching is a substring test on lowercased text, so an empty query brings back every tracker that has a name. The filter always rebuilds from the caller's original list and never from the current shown list. That way deleting characters widens the results again. I copy the caller's list into shown so clearing it never changes the caller's data. On click I dismiss before calling the delegate, so a delegate that opens another screen doesn't leave the dialog hanging. The method name is misspelled as showSearchVehcleDialog. Callers will have to use that spelling, so it should be fixed now or kept consistent everywhere.

Other pieces have to exist too. The layout needs the ids list_searchVehicleDialog and edt_searchVehicleDialog. SearchItemSelectedDelegate needs an onItemSelected that takes a TrackerData. And whichever screens should offer the picker have to call it. I still need to check where TrackerData lists are built for those callers.

A Robolectric test should open the picker with a few trackers and confirm all names show. It should then type a mixed-case fragment and check that only matching rows remain. Next, clear the text and check that all rows come back. Finally, tap a row after filtering and confirm the delegate gets that exact tracker, not the one at the same position in the unfiltered list, and that the dialog is gone.